The device timer screen is written against classes and methods with opaque one-letter names for the status bar helper, logger, swipe-list adapter and listener, bottom sheet dialog and Rx subscription calls. Nobody can tell from reading it which library call does what, so changes are risky. Sibling screens are moving to the real library APIs. This screen should do the same. Replies that redraw the list or close the screen should also be handled on the main thread. The screen's behaviour must not change: loading timers, swipe versus tap handling, the edit dialog, and finishing only after a successful save.

Right now this activity calls things like e.m.a.b_2.a(this, 0, null) for the status bar and e_2.a.a(...) for logging. Its TimerAdapter extends e.g.a.c.a_2 and overrides three methods all named a. The swipe listener is an anonymous e.g.a.b_2 whose a(layout, float, float) callback counts movement. The edit dialog is an e.j.a.a.p.a_2 built with (this, 0). Both network calls end in .as(bindUntilDestroy()).a((f_2<? super JSONObject>) ...). None of these names say what they do. Every other line in the file has to be read around them.

I can pin most of the mapping down from the signatures and how they are used. The adapter's a(int) returns R.id.listView_swipe, which makes it getSwipeLayoutResourceId. a(int, ViewGroup) inflates view_list_timer, which makes it generateView. a(int, View) binds the switch, time and week text, which makes it fillValues. The bare a() on the adapter, called after a tap following a swipe and after a delete, is closeAllItems. swipeLayout.a() is close. The listener callback takes a layout plus two offsets and fires on release, which matches onHandRelease on SimpleSwipeListener. The dialog constructor fits BottomSheetDialog. The status bar call fits StatusBarUtil.setTranslucentForImageView. Logging becomes Logger.d, and the f_2 consumer becomes Consumer with a plain subscribe. The sibling activities already use these same names, so I'm following their pattern rather than inventing another one.

I considered a lighter option: keep the opaque calls and add comments or thin wrappers around them. I rejected it. It leaves two vocabularies in the codebase, and the @Override annotations would still point at names nobody can look up. Switching to the library types directly lets the compiler check that each override really overrides the intended method.

The one real behavioural addition is observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding on both subscriptions. The load reply appends to timers and redraws the adapter. The save reply calls finish(), and the error path shows a message. All of these touch the UI. I can't be sure the RPC layer already delivers on the main thread, so making it explicit here matches what the antifreeze and upgrade screens do. Putting it before .as(bindUntilDestroy()) keeps disposal on destroy working as it does now.

Several things must stay exactly as they are. A tap with swipeCount above zero only closes items and resets the counter; otherwise it opens showTimerDialog. A release with both offsets zero leaves swipeCount alone. Delete resets the counter, reassigns adapter.timers, notifies, then closes the row and all items. The screen finishes only on a successful set, and an error keeps the edits. The on/off label text switches from BaseApplication.getContext() to getAppContext(). That method probably gets introduced or renamed elsewhere, and I still need to confirm it exists and returns the same application context.

For testing, the key point is that the adapter's overrides are actually invoked by the swipe library. Rows should inflate and fill after the timer_set reply arrives, with the list empty until then. A tap after a recorded swipe should close rows and not open the dialog. A tap with no swipe should open the bottom sheet for that index. A successful save should finish the activity, and a failed save should show the localized message and leave the screen open.